Several Robolectric test classes and helpers each repeat the same five-line setup that points the app at the fake backend and restarts ARouter. The copies have drifted apart: some guard the ARouter destroy call and some don't. I want one shared setup that every test uses, so they behave the same.

Right now the splash test's setUp sets NetConfig to ENV_CUSTOM with backend.url and initialises HttpConfig with the resulting host. It then calls ARouter.openDebug, destroys the ARouter instance and runs ARouter.init on the test's app. The same block appears in the main page test, MeRun, LoginPagesTest, MessageTestBase, RoomHost and HomeTab. In the splash, main page and MeRun copies the destroy call is bare. In the others it is wrapped in runCatching, because ARouter keeps its state across the tests of a JVM. That could probably make the bare destroy throw on a first run or on a fresh instance.

I'll move the block into one function in the backend test package, pointAppAt(backend, app). The app will default to RuntimeEnvironment's application, and the function will keep the runCatching guard so every caller gets the tolerant behaviour. Each call site then drops its ARouter, HttpConfig and NetConfig imports, except where the file still uses them. LoginPagesTest, for example, still registers routes. The setup order around the call stays as it is: the content provider setup and the account reset remain where they were. A test should check that a splash test run after another ARouter-using test in the same JVM still routes correctly.